The USDK EMV steps class reads and writes kernel data using bare hex literals such as 0x9F26L, 0x9F27L and 0x5F24L scattered across many property getters and the Quick Chip setup. The meaning of each number is only clear from an occasional comment, and the same tag appears in several places. A mistyped tag would fail quietly. The class should refer to each EMV tag by a descriptive name that has one definition, so the code is easier to read and review and cannot drift from the tag definitions used elsewhere. Behaviour must not change.

Right now every accessor in this class passes a raw Long literal to getTagFromKernel. Examples are 0x9AL for the transaction date, 0x9F21L for the time, 0x57L for track 2 equivalent data, 0x95L for the TVR and 0x9BL for the TSI. The Quick Chip branch builds TagValue entries with 0x9F1BL, 0x9F8128L and 0x9F812AL. Some literals appear more than once: 0x9F26L is read in both risk management and the applicationCryptogram getter, and 0x9F27L in both cid and cardActionAnalysisResult. Only one of them carries a comment explaining what it is. To review the code you have to know the EMV tag table from memory.

The kernel package already has element types for these data objects, for example TerminalFloorLimitElement, TerminalDefaultActionCodesElement and TerminalOnlineActionCodesElement. The Quick Chip code already calls them for values like quickChipFloorLimit(). There are also conversion extensions such as toTransactionDate and toCardholderName. The natural fix is to take each tag from its element's TAG constant, so the element that knows how to decode a value also owns its tag number. I am not adding a private constants block inside this class, because that would create a second source of truth next to the kernel elements. I plan to use TransactionDateElement, TransactionTimeElement, PosEntryModeElement, Track2EquivalentDataElement, CardholderNameElement, IssuerCountryCodeElement, CvmListElement, CidElement, TsiElement, TvrElement, ApplicationExpirationDateElement, ApplicationCryptogramElement, PinTryCounterElement, ServiceCodeElement, ApplicationCurrencyCodeElement and CvmResultsElement. I still need to check that each of them exposes TAG.

The main risk is a mismatch in type or value. getTagFromKernel and TagValue currently take Long literals, so each TAG has to be a Long, not an Int or a byte array. Otherwise some call sites will not compile, or they will need a conversion that I would rather avoid. I also need to confirm that each element's TAG equals the literal it replaces. This matters most for the three-byte proprietary tags, 0x9F8128 and 0x9F812A, which are easy to get wrong in a definition. The value handling on each line stays as it is: the 0xFF mask on the CID byte, first() for the PIN try counter, toHexString for the service code, and the currency code conversion. Only the tag argument changes.

All the new references come from com.alnolix.ingp.emv.kernel, so I need imports for each element class next to the three that are already imported. The comment "0x9F26: application cryptogram" in the risk management path becomes redundant once the constant's name says the same thing. It is harmless to leave, though, and it still helps anyone searching by hex value.

The getters below cvmResults, such as applicationPreferredName, and the terminalActionAnalysisResult getter body are not part of this pass. They may still hold raw literals, and they are worth checking for consistency afterwards.

For tests, the goal is to lock in behaviour, not structure. A unit test per element can assert that TAG equals the expected EMV tag number, covering 0x9F26, 0x9F27, 0x5F24, 0x9F1B, 0x9F8128, 0x9F812A and the rest. Then a fake UEMV that answers getTag by tag number can confirm that each property on UsdkEmvSteps still asks for the same tag and decodes it the same way. Examples are cid returning 128 for a 0x80 byte and serviceCode giving "0201" for bytes 0x02 0x01. A Quick Chip test should confirm that the TagValue list holds the same three tags as before.